The favourite prayers "all" fragment does not compile. Its body refers to the list and the view model by names that the shared status-recycler binding and the class do not provide. Callers also cannot set the prayer type when they create the fragment. It should build and open the favourites list for the chosen type.

The fragment's body probably reaches the list through binding.rvList and the view model through a mainViewModel name. The binding it uses, StatusRecyclerBinding2, exposes recyclerView, and the only view model field is viewModel, an ImageSaver from viewModels(). `type` is a private lateinit, so the code that creates the fragment has no way to hand it a PelroDorType. I could rename every use in the body, or change the layout id. The layout and binding are shared, though, so changing them risks other screens. Instead I'll add a file-private rvList extension on StatusRecyclerBinding2 that returns recyclerView, which keeps the name local to this file. I'll also add a private mainViewModel getter that returns viewModel, so the body stays as written.

I'll make `type` public. PelroDorAllFragment needs the same visibility change. Because `type` stays lateinit, it must be assigned before the fragment reads it, or reading it throws. The callers that create the fragment still need a look, to confirm they assign it right after construction. A check should confirm that the project compiles and that opening the fragment with a type set fills the recycler.